The account-editing test changes the email and name of Maria's account, client 1, which other tests probably also sign in with. Its outcome then depends on test order and shared seed data. The edit flow should run against Carlos's account instead, with the taken-email check using Maria's address. The assertions should follow Carlos's seeded record, including the stored client id and birth date.

Today `theClientEditsTheAccountOnceTheServerTakesTheEmail` signs in as maria@example.com and opens "Editar cadastro". It first types carlos@example.com to hit "E-mail: já está em uso". It then renames Maria to "Maria Souza Lima" with maria.souza@example.com and checks that `ContaRun.client(1)` stores the new email. Because it rewrites a fixture account that other tests probably use, I want it to own its account. In the sibling `TermoDeUsoRalratroPlazaActivityTest`, the Ana Costa client id moves from 4 to 13 at the same time. That suggests the seed data is being reorganised so that clients mutated by tests are separate records. Carlos, with id 11, fits that pattern. Keeping Maria and just resetting her afterwards would be more fragile than swapping roles.

So I sign in as carlos@example.com with "segredo2". I type maria@example.com to trigger the duplicate-email error, and the error text and the `isFinishing` check stay as they are. Then I save "Carlos Alberto Pereira" with carlos.pereira@example.com. The account screen should list those values and the unchanged birth date 02/11/1985. `ContaRun.client(11)` should hold the new email. I still need to confirm that the seed really gives Carlos id 11, that password and birth date, and Ana id 13.